Toast messages are shown through a helper named ToastUtils2 in OTAActivity and many other screens. The suffix makes no sense, and callers cannot easily find or reason about the one shared toast helper. All callers should use a single, plainly named ToastUtils while keeping their current toast behaviour.

OTAActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast in onCheckInfoFailed. There it dismisses the loading dialog, toasts code and error joined by a colon, then finishes. The same helper is called across the app, for example in DpControlViewImpl, SettingPresenter, the OTA fragments, SceneSortActivity and WifiChooseFragment. Those calls use both String and resource-id overloads. The "2" suffix implies there is some other helper, and that is probably why the naming needs cleaning up.

I'm renaming rather than adding a ToastUtils that forwards to ToastUtils2, because a wrapper would keep two names in use for one helper. Every call site and import switches to ToastUtils in one pass. The showToast(Context, String) and showToast(Context, int) signatures must stay as they are, so call sites change only the class name. Behaviour should not change: onCheckInfoFailed still dismisses loading and finishes. I still need to grep for any leftover ToastUtils2 references, including files I haven't opened yet. A build plus a quick check that a failed info check still shows "code:error" is enough to confirm this.